Turning push notifications off does not survive a logout. The toggle is saved where logging out wipes it, so after a logout the notifications come back. The user's choice should persist across logouts, because nothing else resets it.

Today putAppBoolean does not write to the app preferences file, despite its name. It delegates to putString2, which writes to the default preferences file. The messaging service reads the notification toggle back with getBoolean from that same default file. The toggle is therefore kept among the data that clearPreferences wipes, so a logout, probably through CookieHelper.clearCookies, turns notifications back on. I am changing putAppBoolean to go through putAppString, and I am fixing its javadoc and comment to match.

The reader has to move too. If it stays on getBoolean, it would read the default file and miss the stored value. The service will read the value with getAppString and a default of "true", then parse it with Boolean.parseBoolean, so an unset toggle still means notifications are on. The other callers of putAppBoolean probably read with getBoolean as well, and I still need to check each of them. The test should set the toggle off, clear the cookies, deliver a message, and assert that no notification appears.